Several test-support helpers each copy the same steps: mark the network as having internet, log in, build the main screen and wait for its tabs. They should share one path so that they stay alike. The main-screen profile helper file also imports network and view classes it never uses.

I am moving the repeated setup out of openHome and openMainTab so that both call one shared helper. Right now each of them builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the ConnectivityManager, calls logIn, builds MainActivity through Robolectric and idles until the tabs are in. openHome keeps its extra wait for currentFragment on top of the shared call. While tidying this package, I see that the file with the profile-button and popup-menu helper imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ViewGroup and TextView, yet none of its code needs them. It probably copied them from the same boilerplate. I will drop only those imports.

Nothing else in that file changes. Looper, View, DialogInterface, AlertDialog, Robolectric, RuntimeEnvironment, shadowOf and StubServer stay, because its code still needs them. For that file, the check is that the test sources compile without warnings about unused imports. The existing tests that rely on the profile-menu helper should still pass without any edits. For the shared setup, the tests that use openHome and openMainTab should behave as before. That includes openHome still waiting until a fragment is current.